When a book search request is silently dropped by the periodic age check because it has run too long, that source's search chain stops. It never moves on to its next page or source the way a failed request does. Stale requests should count as failures so the search continues, and the search should finish properly.

While a search runs, startSearchTaskCheck ticks once a second and disposes any request subscribed more than 15 s ago, which is sooner than the 30 s Rx timeout. Disposing an Rx chain delivers neither onError nor onComplete to the Observer. So the recovery logic in onError, which probably clears hasMore and calls searchOnTask again, never runs. That task's chain stalls, and the search may never advance or end. The fix is to treat disposal like an error. I hook doOnDispose on the request chain, set task.hasMore = false, and call searchOnTask(content, bookShelves).

Two edge cases matter. Disposal also happens when the user stops the search, so I only continue when isRunning is true. The age check disposes while holding searchTaskLock, so calling searchOnTask inline could re-enter the lock or do work under it. For that reason I schedule the follow-up on Schedulers.computation(). I also update the KDoc to say the request then counts as failed. A test should check that a request held past the age limit leads to the next searchOnTask call, and that stopping the search does not.